The top-bar model builder for the strategy index names its visibility listener setters onVisibilityStateChanged2 and onVisibilityChanged2. These don't match the usual builder naming, so callers have to remember odd suffixed names. They should use the plain onVisibilityStateChanged and onVisibilityChanged names instead.

Right now StrategyIndexTopBarModelBuilder declares onVisibilityStateChanged2 and onVisibilityChanged2. StrategyIndexTopBarModelBuilderImpl overrides both: each calls onMutation() and stores the listener in onVisibilityStateListener or onVisibilityListener. The trailing "2" serves no purpose I can find. It only makes these two setters differ from their neighbours, onUnbind and setSpanSizeOverride, which have no suffix. I'll rename the pair to onVisibilityStateChanged and onVisibilityChanged and leave the parameter types and return types exactly as they are.

I have to rename the interface declarations and the @Override methods in the Impl together, or the overrides stop compiling. An overload that forwards from the old names would leave the confusing names in the API, so I'm not adding one. Any call sites that use the suffixed names still need a search and an update. I should also check whether the base model class already defines methods with the new names, which could clash with or be shadowed by these. A test should confirm that calling each renamed setter stores its listener and triggers onMutation.